The gallery viewer and its image fragment agree on the profile editor's request code only through a bare number, 7341, written in two places. If either side changes, edits made from the gallery stop reaching the caller. The code should come from one shared, named definition.

Today ViewImageFragment opens EditProfileActivity through getActivity().startActivityForResult with the literal 7341, so the result goes to the hosting activity rather than the fragment. ViewGalleryActivity's onActivityResult then checks requestCode == 7341 together with RESULT_OK and sets mHaveChanges so the caller can refresh. Nothing ties the two literals together except a comment on each side, so they can drift apart silently.

I'll have both sides refer to ProfileActivity.RESULT_USER_EDITED, importing ProfileActivity in the fragment and the activity. Putting it on ProfileActivity keeps the profile flow's codes together instead of defining a private constant in either class. Whatever value it has must still be a valid request code when started from an activity, which I should confirm. Both comments still mention 7341 and will be stale once the constant is used, so they need rewording. A test should start the editor from the fragment, return RESULT_OK, and check that mHaveChanges ends up true, while a cancelled result leaves it unchanged.